Several dialogs lock the activity's orientation while they are open. Each one spells out the same check on its own: read the current configuration orientation and map landscape or portrait to the matching requested-orientation value. The repair/maintenance log editor is one of them, and so are the topic and recurring-expense dialogs. We want one shared place that answers "which requested orientation keeps the screen as it is now", so every dialog behaves the same and the mapping is written only once.

In RepairMaintenanceLogEditorDialog, setup calls getActivity().setRequestedOrientation with a ternary. If getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE, it passes SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. The comment says onStop sets it back to SCREEN_ORIENTATION_USER. The add/edit topic dialog and both recurring-expense dialogs repeat the same expression. The mapping is needed because a Configuration orientation is a different kind of value from an ActivityInfo requested-orientation constant, and it is easy to pass one where the other belongs.

I plan to put this mapping in Utils as a static method that takes Resources and returns the requested-orientation int, then call it from each dialog. Utils already imports Configuration and Resources, so it only needs ActivityInfo. Passing Resources instead of an Activity or Context keeps the helper narrow, and each call site already has getResources() available. The behaviour stays the same: anything other than landscape, including an undefined orientation, still maps to portrait. I won't try to handle reverse landscape or reverse portrait here, because that would change behaviour.

After the switch, this file no longer uses Configuration, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, so those imports go. SCREEN_ORIENTATION_USER stays because the onStop reset still uses it. Utils gets imported here and in the recurring-expense dialogs. A unit test should check that a landscape configuration returns SCREEN_ORIENTATION_LANDSCAPE and that portrait or undefined returns SCREEN_ORIENTATION_PORTRAIT.